When an episode stage is replayed from the pause menu, the equipped item's attack-rate bonus is applied again on every replay, so the player's rate keeps growing. The bonus from the item in the first game slot should count exactly once, however many times the stage is replayed.

In the stage setup of Surface_episode_game, the character's skills and level are reloaded from dbModule. After that, if game slot 0 holds a slot, the bonus of the equipped item is applied. _Matkrate and _Mdefrate are not reset beforehand, though. The first play starts from 1. A replay runs the same setup again and stacks the item's rate bonus on whatever value was left from last time. The fix is to set both rates back to 1 right before the equipment bonus block. I could clear them when the replay is triggered instead, but resetting them where the other per-stage values are reloaded keeps the setup self-contained. It also covers any other path that re-enters it.

A test should equip item 106 (attack rate +0.2) in game slot 0 and check that _Matkrate is 1.2 at the start. It should then replay twice through the pause menu, waiting for gameState 3 and then 4 each time, and check that _Matkrate is still 1.2.